In the chart-drawing code of DataSource, the count of consumption values and the number of them plotted sit in variables called dd and ddc. dd is computed as total + 1 - 2, which hides that it is simply total - 1. The names say nothing about their purpose, so the min/max scan and the polyline loop are hard to follow. Rename and simplify so the code reads clearly, with the chart drawn exactly as it is now.

Right now vamounts is filled with one value per gap between consecutive records, so it holds total - 1 entries. The code writes that length as dd = total + 1 - 2, which is the same number but obscures why. ddc caps it at G_COUNT. That cap bounds the loop that finds maxValue and minValue. It also bounds the drawing loop, which runs from ddc - 1 down to 1 and reads vamounts[i] and vamounts[i - 1]. Only the names and the arithmetic are confusing. The logic itself is consistent, so I want a pure rename with the expression folded, not a behavior change.

I'll rename dd to valueCount and write it as total - 1. I'll rename ddc to drawCount and keep the same ternary against G_COUNT. Both loops switch to drawCount, and the comments that refer to the old names get updated to match.

The bounds stay exactly as they are. The scan is still i < drawCount, and the draw loop is still i > 0 starting at drawCount - 1, so nothing shifts by one. Both variables are local, so nothing else has to change. A test, if one is written, should check that the scaled values and line segments for a given set of records are identical before and after. That check should include the case where the value count exceeds G_COUNT and the case where it is below it.